Calling the application's public showAdIfAvailable(activity, listener) does nothing today. No app open ad is shown and the listener is never called, so a caller waiting for completion hangs. On demand, it should show a fresh app open ad if any slot has one, or complete at once if none does.

The application-level showAdIfAvailable has an empty body. It ignores the activity and never touches the listener, so a caller such as the game never gets its completion callback. The application already keeps a list, appOpenAdManagers, and each AppOpenAdManager has its own isAdAvailable and showAdIfAvailable. So the fix is to pick a manager and hand the call to it, not to write new show logic. I mirror the selection showSplashAd uses: walk the slots in order and take the first whose isAdAvailable is true, meaning an ad under four hours old.

When no slot has an ad, I fall back to slot 0. Its manager probably invokes the listener at once and starts a reload, which the doc comment should say. The list must hold at least one manager for get(0) to work, and that is worth checking. A test should pin down two things. The first call completes immediately with no ad. A later call, after loading, shows the ad and completes only after dismissal, logged as Splash_1.